ViewRunnable.run() carries leftover clutter. It copies kind and target into locals that add nothing, and it casts the result of storage.j() to ArrayList<File> before looping over it, which keeps an otherwise unused import alive. Clean this up without changing behaviour.

At the start of run(), this.kind and this.target are copied into final locals of the same names, and the switch then reads them. Those locals only shadow the fields, so the switch can read kind directly. I'll drop both copies. I still need to check that no case assigns to them or depends on them being a snapshot. As far as I can tell they are only read, so reading the fields should behave the same. In the storage scan, the loop casts storage.j() to ArrayList<File>, and that cast is the only reason java.util.ArrayList is imported.

Iterating directly over storage.j() only compiles if j() already returns something iterable over File. I'll confirm its declared type before I drop the cast. If it returns a raw or Object type, I keep the cast or fix that signature instead. Loop behaviour, the skip of null pack states and the IOException handling stay as they are. A test should check that packs found before an IOException are still reported.